The click listener that applies "sort by name" in the collections screen is hard to read. Its field is called applyView even though it holds an AlertDialog.Builder. Its onClick uses locals such as this$0, $this_apply and $dialog, names that say nothing about what they hold. The same naming shows up in the sibling listeners and binders around it. Rename these to plain, descriptive names so the code can be understood and maintained. Nothing the user sees should change: the same sort choice, label text, button styling and dialog dismissal, in the same order.

Today SortByNameClickListener stores the fragment, an AlertDialog.Builder in a field named applyView, and the dialog. In onClick it copies each into a local named this$0, $this_apply or $dialog and runs a null-parameter check on each. It then sets tabSelection to 1 if the view model exists, and sets the btnFilter label to the name string if the binding exists. Last, it always calls styleFilterButton and dismisses the dialog. The behaviour is fine. The problem is only the naming: applyView suggests a View, and the dollar-prefixed locals are unclear and hide what the code is doing.

I'll rename the field and constructor parameter to builder. The locals become fragment, builder and dialog. Each keeps the same expression it is assigned from, and every use follows the rename. I'm deliberately leaving the string arguments to Intrinsics.checkNotNullParameter as they are ("this$0", "$this_apply", "$dialog"). They are message texts, not identifiers, and changing them would alter what a failure reports, which is outside a pure rename. The locals shadow the fields with the same names. That is harmless here because each local is read straight from this.field. I'm also not restructuring the null checks on viewModel and binding, so the "still restyle and dismiss" path stays exactly as it is.

Callers that construct this listener by position are unaffected. Anything that reads the applyView field directly will break, so I need to search for uses of that field. The same cleanup belongs in SortByDateClickListener, ClearImageClickListener, CollectionDetailsBinder and NameTextUpdater for consistency. A test should confirm that clicking sets tabSelection to 1, sets the label to R.string.name, calls styleFilterButton and dismisses the dialog. It should also confirm that styling and dismissal still happen when viewModel or binding is null.